The text-fitting widgets call helpers on the `g` utility class through overloaded one-letter names like `g.a`. Readers can't tell padding setup from text-size fitting without checking argument lists. Give these helpers names that say what they do, so the widget code reads plainly and is easier to maintain.

Right now TextFitButton calls g.a(this, w, h, relPadding) both in the code that runs once the view has a size and in onSizeChanged. Then autoFit calls g.a(this, maxSize, maxLines, textSizeListener). These are two different jobs: one applies relative padding for the current size, the other fits the text size under maxSize and maxLines. They are told apart only by overload resolution on their argument types. I'm renaming them to setRelativePadding and fitTextSize. A comment alone would not solve this, because the name at each call site would still say nothing. This is a straight rename. The arguments and the call order stay the same, so padding is still set before autoFit, and both still run before super.onSizeChanged. The null relPadding case that the comment describes still goes through unchanged.

The same helpers are used by the other text-fitting widgets, and so is their javadoc. The toggle buttons and text views, including the seven-argument fitTextSize overload, have to move to the new names together. The other one-letter helpers in g get descriptive names at the same time, and every caller has to follow. A compile of the whole project is the main check. A simple test that sizing a button still applies padding and shrinks text would show behaviour is unchanged.